The SDK's HTTP client is written against a networking layer whose types and methods carry unclear one- and two-letter names such as `d.w`, `d.z`, `q`, `k` and `G`. Nobody can tell what a line does without hunting through that layer, so the code is hard to review, and it cannot be built against a standard OkHttp 3 dependency. I want the client to use OkHttp 3's documented API. Behaviour must not change: the 10-second timeouts, the custom SSL settings, the form POSTs, the file downloads, and the existing success and error callbacks should all work exactly as they do today.

`HttpClient` builds one shared client in its private constructor. It sets three 10-second timeouts through `b`, `d` and `f` on a `w.b_2` builder, and installs the socket factory and hostname verifier from `SslUtils` through `e` and `c`. The POST method fills a `q.a_2` form builder, skipping nothing and turning null values into an empty string. It wraps the form in a `z` request and enqueues it with an `f` callback. `downloadFile` does the same without a body and streams the response to disk. Every type and method here has a meaningless name, and I have to work out the OkHttp meaning of each one from how it is used.

Most of the mapping follows from context. `q`, `z`, `e_2`, `b0` and `f` line up with `FormBody`, `Request`, `Call`, `Response` and `Callback`. `q(request).k(...)` is `newCall(request).enqueue(...)`. In the response handling, `G()` gates success, so it is `isSuccessful()`. `k().G()` reads the body as text, which is `body().string()`. `H()` feeds the error message, so it is `message()`. In the download path, `k().k()` and `k().B()` become `body().byteStream()` and `body().contentLength()`. The three timeouts are less certain. I read them as connect, read and write, but all three are 10 seconds, so the order cannot change behaviour. The header log reads `I().M().d()`, which I take as `request().headers().toString()`. The "new headers" message logs the request's headers, and I keep it that way rather than change what gets logged.

I am keeping this a one-to-one translation and not restructuring anything. For example, I am not folding the builders into fluent chains or moving to a newer client API. Keeping each statement in place makes it easy to check the mapping line by line. It also keeps the control flow intact, especially in the POST `onResponse`. There, a success returns early, and any exception or non-successful status falls through to a single `SdkException(-102, response.message())` failure. That way each response produces exactly one notify call.

There are a few edge cases to protect. Null parameter maps and null values must still produce an empty map and empty strings. In the download, a `contentLength()` of -1 must still be reported as an error before any bytes are written. `onResponse` in the download keeps its `throws IOException`. One thing I still need to check is which OkHttp 3 version we pin. The single-argument `sslSocketFactory` overload is deprecated, and on some platforms it may not be able to derive a trust manager. I need to confirm that it behaves as the old call did with the factory from `SslUtils`.

Other code probably imports from the same `d` package too, and those imports need the same treatment. The build must also declare the OkHttp 3 dependency in place of whatever currently supplies `d`. I still need to look at other users of `SslUtils` and anything else that touches the shared client.

A test should pin down several things. A successful POST delivers the body string to `notifySuccess`. A non-2xx response yields a failure whose `SdkException` has code -102 and the response message. A transport failure reaches `notifyFailure` once. Null form values are sent as empty fields. A download with unknown length reports an error and writes nothing. A mock web server is probably the simplest way to drive these cases.